A connected VPN session records its events, such as the detailed connection start, but the default tracker never sends that log anywhere. The events only pile up in local storage. The tracker config should be able to name an upload URL. When it does, the default tracker should post its log to that address as one batch numbered from zero. Events that went up should be removed from storage so they are not sent again.

Today the connected-session test only checks that connection_start_detailed is tracked with the attempt's caid and the m_ui reason, and that stop records the end. Nothing checks delivery, because trackers have no destination. I want TrackerConfig to carry a url. Building the trackers from the loaded config should then give a "default" tracker backed by an uploader that posts to that URL, and a missing config or URL should give no trackers. A failed setup should leave the service without trackers and log the error, not crash. The uploader reports which ids it sent and whether anything went. Only those ids get removed from storage, which is better than clearing everything, since an event that failed to send stays and can be retried.

I will extend the existing session test rather than add a new one, since it already has the connected core. It clears PartnerBackend.UCR_BATCHES first and polls, because the upload is asynchronous. It then asserts that the first line of the first batch is the connection_start_detailed event with seq_no 0. Finally it polls the "default" storage until the detailed event's id is gone. The fake backend probably needs to record UCR batches, and I still need to check that.